The special library collections (resume watching, my list, purchases) are identified by bare literal ids like -1, -2 and -3 scattered across TV screens, adapters and the API client. These magic numbers are easy to mistype or let drift out of sync. They should refer to one shared definition per collection.

In DefaultItemViewClickedListener, getCategoryFragment builds a TvCategoryFragment and passes true as the second argument only when categoryId equals -3L. The comment does not explain that this is the purchases category. The same -3 value also appears in the library rows header, the category analytics switch, the view model's data-source selection and the API client's page-size check. If any one of those copies changes, purchases stop being routed or tracked consistently.

I'll compare against PurchaseManager.PURCHASE_COLLECTION_FAKE_ID instead and import tv.vhx.tvod.PurchaseManager. I'll also reword the comment so it names the purchases category rather than a number. The sibling files switch to ResumeManager.RESUME_COLLECTION_FAKE_ID and MyListManager.MY_LIST_COLLECTION_FAKE_ID for the other two ids. The constant presumably still holds -3L, so behaviour shouldn't change, but I need to confirm its value and that it is a Long. A test should pin that a click on the purchases category yields a fragment created with the purchase flag set, and that other ids, including the other fake ids, do not set it.